The debug dump of a database prints the right labels, such as GUID, Version, Read/Write version, the primary record IDs, username, password checksum, the DBFLAG_* flags, sync count and the per-client info. But the fields behind those labels have names unrelated to what they hold, like rowCount, columnWidths, payload and showBorders. Nobody reading the dump code, or tests that check statistics, can tell which field means what, and a wrong pairing would go unnoticed. The debug holders and the header block should use names that say what each value is. The printed output must stay the same.

Today `printHeader`, `printDatabaseInfo` and `printClientInfo` in ModelDriver read the `DebugInfo` and `DebugEntry` holders through names that describe something else. The header GUID comes from `template`. Version is `rowCount` and the read/write version is `columnCount`. The seven primary record IDs come from `columnWidths[0..6]`. The username is `label` and the password checksum bytes are `payload`. Sync count is `depth`. Each client's GUID, checksum and sync count are `template`, `data` and `offset`. The labels in the output are the only place the meaning is written down, and the field names contradict them.

The flags are the worst case. DBFLAG_DIRTY prints `showBorders` and DBFLAG_PASSWORD_DIRTY prints `showIds`. The sort flags print `enabled`, `dirty`, `forceRedraw` and `verbose`. So a field already called `dirty` actually carries the sort-categories flag. `HeaderBlock` has the same problem one layer down: `firstValue` through `ninthValue`, plus a "lock" that really records the cloud info record id at offset 56. `Database` ends up calling `getSecondValue() < 6` and `header.lock(e)`, and none of that reads as intended.

I want names that match the labels. I will not add comments mapping the old names, because that keeps the confusion and leaves a trap for the next reader. I will rename the fields and accessors across `DebugInfo`, `DebugEntry` and `HeaderBlock`, and update their users in `Database`, ModelDriver and `DataModelTest`. Each name follows its label or the byte layout. In `HeaderBlock` that means read/write version, version and maximum version at 16–27, then the DB info, categories, card titles and template titles ids up to 43. After the skipped 44–47 come the client info and field info ids at 48–55, then the cloud info id. `lock` becomes `setCloudInfoId` and `isLocked` becomes `hasCloudInfo`, and both keep their current behaviour. The 3028 error on a second set stays. The "-1 when there is none" meaning of offset 56 also stays.

The rename has to change no output, and the trap is `dirty`. It survives the rename but changes meaning. It was the field printed as DBFLAG_SORT_CATEGORIES and it becomes the one printed as DBFLAG_DIRTY. Whatever code fills `DebugInfo` is probably the statistics builder behind `getStatistics()`, and it still needs a look. If it only has its identifiers swapped mechanically, it will quietly put the sort-categories value into DBFLAG_DIRTY. Each flag must be set on purpose, following the pairing that ModelDriver's labels define today. That pairing is showBorders→dirty, showIds→passwordDirty, enabled→sortFieldTitles, the old dirty→sortCategories, forceRedraw→sortCards and verbose→sortTemplates. The same check applies to `recordIds`. Its order must stay DB info, category, card title, template title, client info, field info, cloud info, matching indices 0 to 6.

The hex loop for checksums stays as it is, two lowercase digits per byte. Only the arrays it walks get renamed. Any other code that reads these public fields, or the `HeaderBlock` accessors, will stop compiling until updated. That is helpful here, since the compiler lists every remaining site. The one exception is `dirty`, which still compiles, so I have to check its users by hand.

For tests, `DataModelTest` already checks that a version 6 starter file opens as version 7 with a 64-byte checksum. It also checks that `resetSync` changes the owner GUID. Those checks should read `version`, `passwordChecksum` and `guid` and still pass with the same values. I would also like a test that sets a single known database flag and confirms it appears as `dirty` and not as `sortCategories`. Another could confirm the cloud info id is reported only after it has been set, so the flag wiring and the header renames are both pinned down by behaviour and not just by name.